Several generated binding classes, including DetailsPanelBinding, look up their child views through a small in-house helper in the `views` package. Some classes call it as `findView` and others as `findChildViewById`. We want every binding to find its required children through the standard AndroidX view-binding lookup instead. That gives the bindings one well-understood behaviour, drops a private helper we would otherwise keep maintaining, and makes them read like any other view-binding code. What each binding exposes, and how it reports a missing required view, should not change.

Today `DetailsPanelBinding.bind(View root)` finds each of its required children with `ViewFinder.findView(root, id)`. It casts the result to the declared type, such as `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. The dividers stay plain `View`, so any view with the id is accepted. After each lookup it checks for null and calls `throwMissingRequiredView(root, id)`. The other binding classes follow the same pattern with the same helper, but not uniformly. `ChipFilterBinding` and `DashboardChartBinding` call `ViewFinder.findView`, and `SettingsPanelBinding` calls `ViewFinder.findChildViewById`. So one private class already has two entry points doing the same job.

The need is less a bug than a dependency on a helper that duplicates a library API. AndroidX ships `ViewBindings.findChildViewById(View, int)`, the lookup that view-binding code normally uses. I want every binding to use that one call. It settles the two-name inconsistency, and it moves the lookup semantics into a library that the rest of the Android ecosystem relies on. I could instead rename one `ViewFinder` method to match the other, but that keeps a private copy of library behaviour alive for no gain.

In this file the change is mechanical. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView(` with `ViewBindings.findChildViewById(`. I keep the ids, the casts, the lookup order and the null checks exactly as they are. The library method is generic over `View`, so the explicit casts such as `(TextView)` are redundant but harmless. I leave them in to keep the edit minimal and the declared types obvious. The comment on `valueRight` says the lookup returns the first match under root, and that id is shared with `IconTextBinding`. As far as I understand the library, it searches root's children in order and returns the first hit, so that comment should still hold. I will confirm it against the library source rather than assume it.

The edge cases are where the two helpers might differ. If `root` is not a `ViewGroup`, the library call probably returns null for every id. `bind` would then report the first id in its fixed order as missing, and I need to check that `ViewFinder` behaved the same way. The other case is a root whose own id matches a requested id. The library call probably does not return root itself, because it only searches children, and I should check whether `ViewFinder` did. Either difference would change which view gets bound, or whether a bind throws.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same swap, covering both `findView` and `findChildViewById` call sites. The module needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look for that. Once nothing references `ViewFinder`, it can be deleted. If something outside the bindings still uses it, it has to stay for now.

A test should inflate this layout and call `bind`. It should assert that every field is non-null and of the declared type. With one required view removed, it should assert that the missing-view error names that view's id. With two removed, it should confirm that only the first id in lookup order is reported. A layout containing the shared `valueRight` id twice would show which instance gets bound. It should also check that a root carrying one of the ids is not itself returned for it.